BaseWebAppView no longer compiles against the current view and title-bar helpers. It still calls a free-standing gone(view) function and a top-level setOnSingleClick extension that is no longer importable. It also uses the getter-style calls TitleBar.getThemeBackDrawableId() and titleBar.leftView() where the property forms are now expected. Bring this view in line with the current helper API so the module builds again. Loading hide, back-button click, title-bar single click and the default title-bar reset must behave exactly as before.

Right now the loading controllers' hide() call gone(binding.loadingView), and the title-bar reset calls TitleBar.getThemeBackDrawableId() and titleBar.leftView(). The reset also attaches single-click handlers through the top-level setOnSingleClick extension imported from unnamed. Those names no longer match what the helpers expose, so the file breaks. I'll switch hide() to the extension form binding.loadingView.gone(). For the drawable and the left view I'll read the Kotlin properties, TitleBar.themeBackDrawableId and titleBar.leftView. The clicks go through ViewClickBinder.setOnSingleClick(view) { ... }, and I'll import ViewClickBinder in place of the old extension. The lambdas stay as they are: presenter?.onBackPressed() for the left view and presenter?.onTitleBarSingleClick() for the bar itself.

I'm keeping the semantics identical on purpose. The left view still gets its cast to CheckedTextView, is set VISIBLE, and the title is still reset to an empty string. This keeps the rule from the comment that per-page settings don't carry over. A plain setOnClickListener would compile too, but I'd probably lose whatever debouncing the single-click helper gives, so I won't use it. Other callers of the old gone and setOnSingleClick forms probably still need a look. A test should check that after the reset a click on the left view reaches onBackPressed, a click on the bar reaches onTitleBarSingleClick, and that hide() leaves loadingView GONE.